When a new day starts, the daily task session should begin clean, and today it does not. The session token the server hands back is not kept between launches. The per-token ad call count, the double-gold and treasure flags, and the sign-in and task red dots are not reset. The feed refresh allowance, the ad error counters and the red-rain and quiz counters also carry over from yesterday. Users see stale badges and exhausted limits. The task screens also need a nickname that is never null.

The preferences class already has single-purpose resets backed by SpHelper: resetRefreshCount, resetInteractionError, resetRewardError, resetRedRainCount, resetRedRainInterval and resetQuizInteractionInterval. The same is true of getters like getOpenTreasureLastTime. There is nothing to persist the task token, though. The day-boundary logic in TaskService.checkTaskSession, which compares getDayOfTime against the current time and reports a token through TaskListener.onSuccess, therefore has no stored place to read or write the token or to clear per-day state. Without that, yesterday's state leaks into today.

I'll store the token as a string that defaults to the empty string. I'll add boolean setters for the double-gold cache and treasure-received flags, and clear methods for the two red dots. All of these write through SpHelper with false as the third argument. The ad call count is keyed by appending the token, so a fresh token naturally starts at zero. Old per-token keys stay behind, which I accept. With an empty token the key still resolves, just to a shared one.

The nickname comes from AppInfo.getName, guarded so callers never get null. Rather than making the session code call six resets directly, I'll wrap them in three grouped helpers: the feed refresh allowance, the ad error counters, and the red-rain and quiz counters. That keeps each concern resettable on its own, which a single catch-all reset would not. The session check and the screens reading the red dots probably need updating to call these, and that still needs a look.

Tests should check that a saved token reads back and that an unsaved one reads as empty. They should check that the nickname is empty when the name is null, and that resetting the ad count touches only the key for that token. Finally, each grouped daily helper should leave every counter in its group at its reset value.